The dialog fragments' static show helpers have numbered names like show4, show5 and show7, so call sites don't say what they do. Locals named fragment1 sit beside the fragment parameter. I want descriptive, consistent names across these dialogs, with behaviour unchanged, so the code reads clearly.

WealthExpeditionRankFragment.show7 builds an empty Bundle and creates a new instance held in a local called fragment1. It sets the bundle as arguments and shows the dialog on the passed fragment's child fragment manager with an empty tag. The number in show7 carries no meaning. WealthExpeditionDefiniteFragment.show5 and BalanceNotEnoughFragment.show4 do the same job with equally arbitrary numbers. I'll give all three the same name, showIn, since each shows the dialog inside the caller's child fragment manager. The parameter lists stay as they are. I'm keeping these as static helpers rather than moving to something like newInstance, because callers expect a single call that also shows the dialog.

In the rank fragment I'll rename fragment1 to dialog, and do the same in the operate and notice fragments. That removes the fragment/fragment1 confusion, and the notice fragment still returns the same instance. The callers that need updating are in WealthExpeditionFragment and WealthExpeditionSendFragment. The Send fragment passes getParentFragment() to the definite dialog. I should search the project for any remaining show4, show5 or show7 references. A compile is the real check. Any test should only confirm the dialog still attaches under the caller's child manager with the tag "".